The organizer navigation drawer adapter has a few readability problems. In the bind method, the icon item is held in a variable with an unclear name that sits next to `current`. The view holder casts every `findViewById` result even though no cast is needed. The dip-to-pixel helper stores its result in a temporary only to return it. Tidy these up so the code is easier to read, and leave behaviour exactly as it is.

The bind method takes the title from `data.get(position)` into `current` and the icon from `icon.get(position)` into `current1`. The name `current1` hides that the second item exists only to supply the image resource through `getIcons()`. I'm renaming it `currentIcon` so the pairing between title and icon by index is obvious. `MyViewHolder` casts to `TextView`, `ImageView` and `RelativeLayout` around each `findViewById`. Assigning to typed fields works without the casts as long as the project compiles against a generic `findViewById`, and I should confirm that before dropping them. The pixel helper assigns `(int) ((dip * density) + 0.5f)` to `pixel` and returns it on the next line, so I'm returning the expression directly.

I'm choosing small local edits over restructuring. The long title-matching branches, including their known quirk of leaving recycled visibility and layout params untouched when no branch matches, stay as they are, because this task is about naming and noise, not behaviour. The rounding arithmetic and its comment stay identical, so the existing examples still hold: 25 dip at density 1.5 gives 38 px, and 16 dip at density 2.0 gives 32 px. No callers change. If there is a test, it only needs to confirm that those conversions are unchanged and that binding still sets the title and icon from the same index.